The video player facade, which takes JSON calls keyed by "player_id", is out of step with the reworked player API. It still uses the old calls for listener setup, buffer queries, resetting the manager's current player and passing extra data. I want each of these entry points to go through the player's current API, so the bridge keeps working for its callers.

Right now the facade looks up a BaseVPlayer through PlayerRegistry.getPlayer and then calls setListener, getBufferStart, getBufferEnd and setExtraData on it, and it calls reset on the manager's current player. The player side has been reworked around new names, and the same shift shows up in other callers: getBVideoPlayer becomes getPlayer, the state names change, play(boolean) becomes play(), and getFrom becomes getBusinessType. These old facade calls probably no longer line up with BaseVPlayer. I'll map each one to the current API. Listeners get registered through PlayerRegistry.registerListener, keyed by player.playerId rather than the raw id from the JSON, so the key is the player's own id. The buffer-start query returns getCurrentPosition, which BaseVPlayer now has and which gives 0 when there is no engine. The buffer-end query returns getDuration. Extra data goes to setPlayerOption. The manager's current player is released with release(true) in place of reset.

I need to check what the true argument to release means, since this may do more than reset did. The null-player paths still return 0 and the listener path still needs both a player and a listener. The interceptable guard around the extra-data call stays as it is. A test should check that the two buffer queries return position and duration, and return 0 for an unknown id. It should also confirm that a registered listener receives callbacks and that the data reaches setPlayerOption.